The event that tells screens a login has finished is called `LoginEvent2`. The name says nothing about what it means and suggests a second variant that does not exist. Give it a descriptive name and update every screen that listens for it, so subscribers read clearly.

Many activities and fragments have an EventBus `onEventMainThread` subscriber taking `LoginEvent2` from the base eventbus package. `ProductMiddleActivity` uses it to rebind its list adapter and reload the header. The web view screens call `reload`. `GoldShopActivity` resets to page 1. `SubmitOrderActivity` reloads order info without the agreement prompt. `ProductMiddleHeaderBusiness` has an empty handler. The behaviour is fine, but the type name hides intent. I am renaming the class to `LoginCompletedEvent` rather than adding a new class alongside the old one. Two parallel types would split subscribers, because EventBus dispatches by the posted event's class and its supertypes.

Each subscriber therefore changes only its import and parameter type. Handler bodies stay the same. I keep local parameter names like `loginEvent2` in `BigMemberWebViewActivity` to keep the rename narrow. The event class itself and every place that posts it must be renamed too. Any remaining reference to `LoginEvent2` should be searched for, including in other modules. A test should confirm that posting the renamed event still reaches these subscribers.